When a device configuration validation request fails with an exception, the tracking service client stays paused, so tracking stops silently until something else resumes it. The service should be resumed after every validation call, whether it succeeds or fails.

Right now the handler calls AppVariables.trackItServiceClient.pause() before the request and only calls play() on the success path, after ApiManager().sendMessage returns. Any exception along the way skips that resume. That includes a missing authorizationUrl key leaving apiName null, or a failure inside sendMessage. The catch block only logs the error and stores e.getMessage() in errMsg, so the client stays paused. The comment above the call even describes this as the behaviour, and it needs rewording to match the new intent.

I could call play() in both the try and the catch, but a finally block is simpler and also covers exceptions the catch doesn't handle. Moving play() into finally means it runs exactly once per call. The code that sends ret or errMsg back afterwards stays as it is. One edge case: if pause() itself throws, play() now still runs, which is probably harmless but worth a look. A test should force apiName to be null and check that the client is resumed and that the error message is still returned.